The OTP fragment's members injector still declares its dependencies with unclear type names (`d.g.c.a_2` and `e.MembersInjector`). The app component and the other GenCare fragment injectors use the analytics tracker type and Dagger's own `MembersInjector`. The OTP injector should take the same provider types, so it wires into the component without a mismatch and reads like its siblings.

Today `GenCareOTPFragment_MembersInjector` imports `MembersInjector` from `e` and types its second dependency as `a_2` from `d.g.c`. The field `dependencyProvider`, the constructor and `create` all take `Provider<a_2>`. The component now holds its shared analytics provider as `Provider<AnalyticsTracker>` from `core.base.service` and imports `dagger.MembersInjector`. Passing that provider into this `create` would probably fail to type-check. The policy detail, advance payment and policy list injectors are being moved to these same types. I am replacing the two imports with `core.base.service.AnalyticsTracker` and `dagger.MembersInjector`, and retyping the field, constructor parameter and `create` parameter. I am keeping the name `dependencyProvider` and the `viewModelProvider` handling as they are. Wrapping or casting the provider at the component instead would hide the mismatch rather than fix it.

The `injectMembers` body still needs a look. It likely forwards `dependencyProvider` to `BaseFragment_MembersInjector.injectResourcesService`, so that method's parameter type must accept `AnalyticsTracker` too. The component wiring for the OTP screen may need checking as well. A test should confirm that the component builds the OTP injector from its `AnalyticsTracker` provider, and that injecting a fragment hands over both the view model and the tracker.